This society application popup, like several other screens, calls helpers with unclear names: a `Popup.PopupBuilder`, a size helper `w0_2.b`, and a project-local `SpanUtils`. That makes the dialog hard to read and maintain. It should use the well-known XPopup builder and the blankj utility classes under their real names. Layout, sizing and behaviour must stay exactly as they are, including that a tap outside does not dismiss the popup.

`ApplySocietyPopup` opens itself with `Popup.PopupBuilder(context).dismissOnTouchOutside(false).asCustom(this).show()`. It sets the description's `bottomMargin` to `w0_2.b(12f)` when `titleIntroTV` is GONE and `w0_2.b(0f)` otherwise, and `getMaxWidth` returns `w0_2.b(320f)`. From how they are used, these calls probably build an XPopup and convert dp to pixels. I want the code to say that through `XPopup.Builder` and `SizeUtils.dp2px`. I'll also take `SpanUtils` from `com.blankj.utilcode.util` instead of the sdk util package, and need to check its calls still match that API. The builder chain keeps the same method names (`dismissOnTouchOutside`, `asCustom`, `show`), so only the entry point changes. I'm not writing a local wrapper, because it would bring back the same indirection I'm removing.

The same renaming goes through the other screens that use these helpers. In some, the older builder calls become XPopup equivalents: `setCancelable` becomes `dismissOnBackPressed` and `setPopup` becomes `asCustom`. Event posting moves to `EventBus.getDefault().post`. Each of those needs a check that the meaning is kept. A test should pin down three things in this file: the 12dp margin appears only when the intro title is GONE, the missing-title case still gets 0, and the max width stays 320dp. It should also confirm that a touch outside leaves the popup open.